The additive detail screen uses action bar calls with unclear one-letter names, and reads the additive's level and source icons in a form the Additive class probably no longer offers. It should show a working Up/home button and the two icons, joined by one space.

Right now AdditiveDetailActivity calls actionBar.b(true) and actionBar.a(true). Those names are unclear and are not the documented ActionBar API, so I can't rely on them to enable the Up arrow and the home button. It also reads additive.levelIcon and additive.sourceIcon as properties. The new AdditiveTest calls getLevelIcon() and getSourceIcon() as functions, which resolve through a map and fall back to R.string.icon_indeterminado. So the property form probably won't compile against Additive.

I'll use the standard setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair ThanksActivity uses. Then I'll call the getter functions inside the existing String.format("%s %s", ...), so the text keeps the same shape. The null check on supportActionBar stays as it is. A test should open the detail screen for a known additive and check two things: the levelsource view reads the peligroso and quimico icon strings separated by one space, and an unknown level or source shows the indeterminado icon.